The debug log is too noisy and leaks too much: when thread logging is on, each debug line carries the writing thread's name. The agent also dumps the full report it sends and the server's raw answer. Debug output should stay short and carry only version, tag and message.

Right now LogUtil.init stores a logThread flag in sLogThread, and logDebug, when debug is enabled, inserts the current thread's name after the version in each line whenever that flag is set. The thread name rarely helps anyone reading these logs, and it makes every line longer. Separately, TurboAgent logs the whole report body and the raw server answer after each upload. That is the bulkiest output we produce, and it carries report contents we don't need in logcat.

I'm dropping the sLogThread field and the thread-name branch in logDebug, so every line becomes the version, then the tag, then the message. I'm keeping init's four-argument signature and renaming the last parameter to unused. That way existing callers don't need touching now, though they probably still pass a value that should be cleaned up later. In TurboAgent I'm simply deleting the "sent … answer …" debug call; the globalId handling after it stays as it is. A test should check that logDebug's output has no thread name whatever init received, and that nothing is logged when debug is off.